Every request this app sends to the recharge and bill-payment backend carries an application request type and a user request type. These are hard-coded as the number 2 in many places across the recharge history, billing history, pay bill and PIN verification screens. If the backend ever expects a different value, someone has to hunt down every copy, and missing one would make requests disagree. The values should be defined once and shared, and what is sent today must stay the same.

In this fragment, three request builders set these identifiers with a bare literal 2. The history request sets intApplicationRequestTypeId and intUserRequestType. The retry request sets intApplicationRequestTypeId. The re-recharge request sets intUserRequestType. The same pattern is repeated in BillingHistory, PayBillViewModel and both PinVerificationViewModel variants. The literal says nothing about what it means. Nothing ties the copies together, so changing the value for one flow while missing another is easy to do.

I'll point all of them at two named values in the shared com.lorberel.common.Constant class, intAppRequestType and intUserRequestType. Putting them there means every screen and view model reads the same definition, and each file only needs the extra import. I keep two separate names even though both are currently 2. They are different protocol fields and could change independently, so folding them into one constant would hide that. I leave intMobileAppTypeId = 2 alone. It is a different field and also happens to be 2, but it is not part of this task. The constants have to hold 2 so that the serialized requests do not change. Every other field on these requests, such as the organisation id, mobile numbers and dates, keeps its current assignment.

Other call sites need the same treatment. Besides the files mentioned, other files that build these requests probably still contain the literal, and I should search the project for any remaining copies. A test should build each affected request object and check that the two fields still serialize to 2. That proves the refactor did not change the payload the backend receives.